The image list adapter is very hard to read and maintain. It extends a RecyclerView class and overrides methods under opaque one- or two-letter names (d_2, z, c, e, d, b, a, f). Its ad-slot call and its image-loading chain also use unclear short names. Nobody can tell at a glance which adapter callback is which, or what the loader is asked to do. The adapter should be written against the standard RecyclerView and Glide API names, and call the app's ad helper by a meaningful name. Behaviour must stay exactly as it is now.

Right now the adapter extends RecyclerView.d_2<RecyclerView.z>. The constructor fills items and calls f(true). c(position) picks the view type, and an empty optString at that position means an ad slot. e(parent, viewType) builds a CardView holder for type 1, with a centred vertical LinearLayout passed to b.i.b.b_2.o1. d(holder, position) loads the image only when the holder is an ImageViewHolder and the link is non-empty. It does this through c.c.a.b_2.f(image).k(link).j(R.drawable.vf_holder).v(image). b(position) returns the position as the id, and a() returns items.length().

The logic is fine. The problem is that none of these names says what it is. @Override on c or e tells a reader nothing, and a wrong mapping is easy to miss. The RecyclerView contract gives the mapping directly. c is getItemViewType, e is onCreateViewHolder, d is onBindViewHolder, b is getItemId, a is getItemCount, and f(true) is setHasStableIds(true). The base types are RecyclerView.Adapter and RecyclerView.ViewHolder. The loader chain reads as Glide.with(view).load(link).placeholder(R.drawable.vf_holder).into(view). The ad call becomes the app's native-ad method on its ad helper class.

I am deliberately keeping this a rename and not a restructure. Moving to ListAdapter with DiffUtil, or giving links real ids, would be tempting, but it would change behaviour. Using position as the id stays correct only because items is filled once in the constructor, and that is still true. The ad layout setup and the card wrapping stay as they are. The only change in that block is the name of the call that fills the layout. The image load keeps its view-scoped with(image), the same target as the placeholder, and the same resource.

Some edge cases have to survive unchanged. An empty link in the input still turns into an ad slot, because optString returns an empty string for nulls too. Ad positions must never reach the loader; the instanceof check together with the empty-link check guarantees that. ImageViewHolder and NativeAdViewHolder only change their superclass. The same renaming has to go through the article and choices adapters and the article activity in the same step, so the project keeps compiling and the ad helper is called under one name everywhere. ImageItemClickListener reads the adapter through the holder. I still need to check that it calls nothing by the old short names, such as a() for the count.

A test should pin the contract down. getItemCount should equal the number of entries including the null ad slots. getItemViewType should return 1 exactly where the link is empty, and onCreateViewHolder should then produce a NativeAdViewHolder. getItemId should equal the position, with hasStableIds true. Binding an ad position should never trigger an image load, and binding a normal row should load the link with the vf_holder placeholder.